The click handler in the online game list shows its network-unavailable toast with a bare 1 as the duration. Readers have to remember what 1 means. The call should state its intent plainly, matching the wider cleanup of unexplained numeric literals, while keeping the same behaviour.

When DeviceUtils.isNetwotEnable(mContext) returns -1, the handler calls Toast.makeText with the message and a literal 1. In the Android Toast API, 1 is the value of Toast.LENGTH_LONG, so the toast already shows for the long duration. The problem is only readability. Elsewhere in this cleanup, the raw setChoseMode values in the fragments become adapter constants, and HTTP_ID_SING is set from the named ID rather than repeating the hex. This call site is the same kind of magic number.

The framework already has a constant for this, so I use Toast.LENGTH_LONG instead of adding a local one. The value stays the same, so timing and behaviour do not change. The else branch that reads the game from the view tag is untouched. Nothing here needs a new unit test. A manual check with the network off should show the same long toast as before. Other bare Toast durations in the project probably deserve a look later.